Built request URLs are wrong in several ways. A port in the base URL is lost, path placeholder values with spaces are not encoded, percent-escapes already in the query (such as %26) are decoded and so change what the query means, and the Google API signature is appended with no "?" or "&" before it. Requests should reach the intended host and port with a well-formed, correctly signed URL.

Right now the method starts from uri.getQuery(), which returns the decoded query, so an escaped ampersand in "near=a%26b" comes back as a real separator. It then builds the URI with the five-argument constructor and passes getHost() where an authority is expected, so the port never makes it into the URI. The output string is put together from getHost() plus the raw finalPath, which also drops the port and leaves a value like "AB 12" unencoded. The signature is tacked on directly, so a URL with no query ends up as ".../bookings.jsonsignature=..." and a URL with a query has no "&" before it.

My plan is to start from getRawQuery() so existing escapes stay as they are. I'll switch to the seven-argument constructor with a null userInfo and pass host and port separately, then build the output from getRawAuthority() and getRawPath() so the port and path encoding survive. The query text goes in as finalQuery itself and not the URI's re-encoded form, so % is not encoded twice. The signature gets "?" when there is no query, nothing when the query already ends in "&", and "&" otherwise. The fallback in the catch block picks "?" or "&" based on getRawQuery(). The tests should pin the port, the %20 in the path, the preserved %26, the "+"-encoded added parameter, and both signature separators. How the appended parameters are encoded is probably settled in the loop and still needs a look.